Remove redundant casts from BuildDrinkActivity. A `(Level)` cast sits on a null check, and a `(String)` cast is applied to a value that is already a String. They add noise and trigger IDE/lint warnings. The code should read cleanly, and behavior must stay exactly the same.

In BuildDrinkActivity, the extras handling casts `extras.getParcelable("level")` to `Level` only to compare it against null. A null check works on any object reference, so the cast does nothing there. The real cast is still needed one line later, where `getId()` is called on the result. In the response handler, `data.getString("response")` already returns a String, so wrapping it in `(String)` is redundant.

I drop only these two casts and keep the `(Level)` cast where `getId()` is called. I am not restructuring the code to store the parcelable in a local variable, because that goes beyond a warning cleanup. Behavior is unchanged: a null level still skips assigning `mLevelId`, and the response string still goes to `ParseItems`. No new test is needed, since removing these casts does not change behavior. The same cleanup of redundant view casts and unused imports probably applies to the sibling activities.